The request helpers in the com.a.b.a package, including StringRequest, are written against unclearly named base types (n, p, k) instead of the standard Volley API that the app's networking code imports elsewhere. The callers and the other request classes are moving to com.android.volley types, so StringRequest has to fit in as an ordinary Volley request. It should keep behaving exactly as it does today: decode the response body, deliver it to the listener, and stop delivering once the request is cancelled. This keeps the networking layer consistent and readable.

Today StringRequest extends n<String> and holds a p.b<String> listener. Its constructor takes a p.a_2 error listener. It overrides b(String) for delivery, which forwards to c(). It overrides a(k) to parse the response. Parsing decodes response.b using the charset that g.a(response.c) returns. If that charset is unsupported, it falls back to the platform default. It then returns p.a(parsed, g.a(response)). The g() override calls super and clears the listener under the lock, so a cancelled request never delivers. From how they are used, these map onto Volley's Request, Response.Listener, Response.ErrorListener, deliverResponse, parseNetworkResponse, NetworkResponse.data/headers, HttpHeaderParser.parseCharset/parseCacheHeaders, Response.success and cancel.

I am mapping the names one to one rather than wrapping the old types, so the logic and locking stay exactly as they are. I leave the protected c() helper under its current name for now. Its name is unclear, but subclasses or callers may rely on it, and renaming it is a separate concern. I keep the one-argument parseCharset to match the current single-argument call, unlike JsonObjectRequest, which passes an explicit "utf-8" default. I keep the UnsupportedEncodingException fallback unchanged.

JsonRequest and JsonObjectRequest get the same treatment. The callers in the imagenet package need their imports switched, and any other code that still references the short names needs a look. A test should cover several cases: a charset in the Content-Type header is honoured, an unknown charset falls back without throwing, cache headers are attached to the success response, and calling cancel() before delivery keeps the listener from being invoked.